The clock widget settings view still uses the old names for several shared helpers: how it gets the page editor host, the selected holder's control data, and density conversion. These helpers are being renamed across the project, and other widget settings views such as the calendar one are moving to the new names too. This view needs to follow so the project builds and its behaviour stays the same. Closing the panel, writing alarm records, toggling the oval option and laying out preset tiles should all work as they do now.

This view calls AppContext.getPageEditor() in the close button handler to hide the panel controller. It uses target.getData().id as the alarm's object id and passes checkBoxHolder.getData() as the target of the "isOval" PropertyCommand. It sizes preset tiles with DensityUtil.toPx(96) and padding with toPx(2). The shared APIs behind these calls are being renamed together: the page editor host accessor becomes getPageEditorHost, the holder's model accessor becomes getControl, and the density helper becomes dpToPx, which states the unit it converts from. The calendar settings view and the menu providers make the same move, so this file has to change with them. Otherwise it stops compiling.

I am only changing call sites, not the logic. The null check on the host stays. The alarm still gets the page's sectionId and id and alarm state 1. The oval toggle still goes through CommandManager.execute. The tile sizes keep their same dp values. One thing still needs a look: whether getControl() returns the same model object that getData() did. The alarm's object id and the PropertyCommand target both depend on that. A test should check that enabling an alarm records the selected control's id, that toggling oval updates the same model through an undoable command, and that preset tiles keep their size at a given density.